The itinerary details converter no longer compiles. It still passes argument names that the shared itinerary helpers and field models have renamed. The converter's calls need to match the current parameter names so the itinerary screen builds and renders the same fields it does today, with no change in behaviour.

The converter builds the itinerary detail rows. It asks detailedItineraryUtil.getDetailedSwitch for the detailed switch, passing selectedConfiguration and detailedModeDefaultEnabled. It also builds a border-crossing field with SegmentType.BorderCrossing and a MiddleField display type. Elsewhere in the module, named arguments are being aligned with the model property names. FieldGeneratorUtil now passes label and fieldDisplayType, and the view model passes configuration to its own helper. The converter still uses selectedConfiguration and displayType, so it is probably out of step with the updated signatures.

I am only renaming named arguments, configuration and fieldDisplayType, and the values stay the same. Switching to positional arguments would compile too, but the calls have several parameters of similar types, so named arguments are clearer and less fragile. Other callers of getDetailedSwitch and of the border-crossing field constructor still need a look. A test should confirm that the detailed switch state and the border crossing's MiddleField display type are unchanged.